The impression checks for the recommendation screen's scroll areas call a visibility helper on ViewUtils under a name that no longer matches the helper we want these trackers to use. Point every impression check at the consolidated local-visibility-in-scroll helper, so that impression events keep firing once, on the same conditions as before.

SameShashuScrollListener gets the activity's ScrollView and the fragment's RecommendViews. In onScrollChanged it asks ViewUtils.isVisibleInScrollView whether the same-shashu container is on screen. When it is, it sends the area-view event and removes itself, so the impression goes out only once. The fragment's own global-layout and scroll listeners use the same helper for the similar container and for the top and bottom fix buttons. The related work in other files moves helpers such as the dp conversion onto ViewUtils, and the visibility check is being renamed to isLocalVisibleInScroll. This listener has to switch with the rest, or it no longer matches.

I am only swapping the call. I keep the null-safe views argument and the removal of the listener after the first send. That depends on isLocalVisibleInScroll keeping the old contract, including returning false for a null view or a null ScrollView. I still need to check that. A test should show that the event fires once when the container scrolls into view and never while it stays off screen.